In the login screen's setup code, the local variable holding the container's layout parameters is named `linearParams`. It is actually a `FrameLayout.LayoutParams`, so the name misleads readers about the container's layout type. Rename it to reflect what it holds, with no change in behavior.

Right now the setup code builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It then overrides the height with `outMetrics.heightPixels` and applies the result to `container`. The comment above it already warns that these params replace whatever the layout file gave the container, margins included. The variable is called `linearParams`, though, which suggests a `LinearLayout` and is probably left over from an earlier layout. That makes it easy for someone to misjudge which params class the container's parent expects.

I'll rename it to `containerParams`, which says what the params are for instead of naming a layout type that could drift again. This is a purely local rename. The variable's scope covers only these few lines, so nothing else in the file or project needs to change. Behavior stays identical: same params type, same height, same `setLayoutParams` call. No new test is needed beyond the login screen still laying out as before.